Static PNG and GIF files are sent with only a generic image media type, because the accept value derived from the path lumps .png, .gif and .jpeg together. Browsers and clients need the exact type for these files, so PNG and GIF should each map to their own specific media type.

Today the path-based branch in VBIHttpHeaderAccept sets VBIMediaType.IMAGE for any path ending in .png, .gif or .jpeg. Other extensions already get their own value, such as .ico mapping to ICO and the PDF branch mapping to PDF. Image formats lose their identity here, so whatever picks the encoder or Content-Type probably falls back to a generic image type. I will give .png its own branch to PNG and .gif its own branch to GIF. I will keep .jpeg on IMAGE, since I am not adding a JPEG value. Splitting the shared condition is simpler than adding a lookup table, and it matches the existing else-if style.

The header parser in the media-type class has to agree with this. It needs to recognise image/png, image/gif and image/x-icon before the catch-all image/ branch. Otherwise a header and a path for the same file would resolve differently. Note that .jpg (not .jpeg) still matches none of these branches. Tests should check that .png gives PNG, .gif gives GIF, .jpeg still gives IMAGE, and .ico still gives ICO.